The styleable arrays for the navigation components (NavAction, NavArgument, NavDeepLink, NavGraphNavigator, Navigator) are written as raw integer literals. That makes them unreadable, and they can drift from the attr constants they are meant to mirror. They should point at the named attribute constants, so each entry is self-describing and stays in step with resource ids.

Right now these int[] styleables mix references and magic numbers. NavAction begins with android.R.attr.id, and after that every entry is a bare value like 2130968917. NavDeepLink and Navigator even hard-code framework ids as 16844014, 16842753 and 16842960, while NavArgument uses android.R.attr.name and android.R.attr.defaultValue symbolically. The index constants such as Navigator_android_label = 0, Navigator_android_id = 1 and Navigator_route = 2 assume a fixed order. I plan to swap each literal for the matching constant: attr.destination, attr.enterAnim and so on for app attributes, and android.R.attr.autoVerify, label and id for framework ones. Then the arrays follow the real resource ids instead of frozen numbers.

The order has to stay exactly the same, since the index constants depend on it. For Navigator that means label, then id, then route, which matches the existing _android_label = 0 and _android_id = 1 indices. The attr.* fields this relies on probably live in this R class's nested attr holder; I still need to confirm that each one exists there and matches the literal it replaces. A check should confirm every array's length and element order are unchanged, and that obtainStyledAttributes lookups by index still resolve the same attributes.